The sort/filter dropdown presenter is out of step with the rest of the list presenters. It still uses the old names for binding, for recycling and for the icon helpers, so it no longer fits the shared item-presenter contract that the other rows now follow. It also reads its playlist-command option as a text style, even though that option carries a command with a playlist extension. The menu should bind, unbind and pick its chevron icon like the other rows, and it should read that option as the command it is.

Today SortFilterMenu overrides bindView and onRecycled. It chooses its chevron by calling deviceCapabilities.hasNewIcons() and iconProvider.getIcon(IconCatalog.CHEVRON_DOWN), with R.drawable.yt_outline_chevron_down_black_24 as the fallback. The presenter contract is settling on bind(InteractionContext, Object) and unbind(ItemUnbindEvent). ShelfDivider and the new like-buttons presenter already follow it, and TwoColumnItemViewHolder now calls useUpdatedIcons() and getIconResId. With the old names, this class no longer overrides the interface methods and will not compile against BindableItem. I keep each method body as it is. unbind still clears the adapter and disposes the subscription when it is live, and bind still subscribes again. Only the names change, along with the comment that points from the unbind path to the bind path.

The second problem is in the loop over filterModel.options. For entries of type 5, the value is cast to TextStyle, with TextStyle.DEFAULT as the default. The code then calls verifyExtension and checks the extensions field for PlaylistCommand.extension, which only makes sense on a command message. I change the cast to Command and the default to Command.DEFAULT_INSTANCE. The ternary inside the loop is always true because of the surrounding type == 5 check, so the default value is never used there. I leave that structure alone and only correct the type.

Other BindableItem implementers and every caller of the old names probably need the same renames, and I still need to check them. Tests should check three things. First, a type-5 option with the playlist extension is found and used. Second, unbind disposes the subscription and empties the adapter, and a later bind works again. Third, the chevron resource follows the useUpdatedIcons flag.